When the basketball player score screen retries loading data, the selected stage (常规赛, 季后赛, 季前赛) gets written over the list selection index. The retry can then request the wrong stage, and the picker's position can shift. The retry should request the chosen stage and leave the current selection as it is.

In the retry path, the fragment reads the label at `currentIndex` from `timeOpt`. It maps 常规赛 to 1, 季后赛 to 2 and 季前赛 to 0, but it stores that code back into `currentIndex` and passes it to `getPresenter().getData`. The index into `timeOpt` is being reused as the mode code. After one retry, the index no longer points at the chosen label, so the next lookup or UI sync uses a position the user never picked. The presenter also gets an index where it expects a mode code.

I'll keep the mode in its own `matchMode` field, set it from the label, and pass it to `getData`, leaving `currentIndex` alone. If `matchMode` doesn't exist yet it has to be declared, and the other `getData` calls should probably use it too; I still need to check those. If the label matches none of the three strings, `matchMode` keeps its previous value rather than being reset. A test should check that a retry passes the right mode for each label and that `currentIndex` stays the same.